Subclasses of the product_definition entity class use opaque inherited names. The id, description, formation and frame-of-reference fields are a0, a1, a2 and a3. The attribute descriptors are a2$, a3$ and d0$. In classes such as the layered interconnect module design view, building section, service element and structure enclosure element, this makes the setAll/getAll slot mapping and the usedin helpers hard to read and easy to get wrong, and even the doc comments have to mention a2$ or a3$. The members and descriptors should have descriptive names, and behaviour must stay exactly as it is.

Right now every product_definition subclass reads and writes four inherited fields, a0 through a3, in setAll and getAll. Slot 0 is the id string, slot 1 the description string, slot 2 the formation instance and slot 3 the frame-of-reference instance. In the layered interconnect module design view class these live in entityValues[9]. In building section they are in entityValues[1], and in service element and structure enclosure element in entityValues[0]. The static usedinFormation, usedinDefined_version, usedinFrame_of_reference and usedinInitial_context helpers pass a2$ or a3$ to makeUsedin, and attributeName returns d0$. Nothing in those names says which EXPRESS attribute is meant. A reader has to count slots to know that a3 is the frame of reference.

The clean fix is to rename the inherited members in the product_definition base class and then follow the rename through every subclass. The fields become productDefinitionId, productDefinitionDescription, formation and frameOfReference. The descriptors become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. I considered keeping the old names and adding comments or local aliases in each subclass, but that leaves two vocabularies in play and the comments would drift. A pure rename keeps the generated-style structure of these classes intact and costs nothing at runtime.

The slot indexes, the entityValues positions, and the getString/getInstance/setString/setInstance calls must all stay exactly as they are. Only identifiers change. In the layered interconnect module design view class, usedinDefined_version keeps the same attribute object as usedinFormation. Likewise, usedinFrame_of_reference and usedinInitial_context keep sharing one descriptor. The doc comment there explains that they share it because only one field is stored, so I update that comment to name frameOfReference. The null branch of setAll still nulls the two strings and calls unset_instance on the two references. The redefined-slot handling for additionalCharacterization and the other redefined attributes is untouched.

The rename has to reach every subclass at once, or the build breaks. Besides the four classes I'm editing here, the base class declares these members, and any other class that touched a0..a3, a2$, a3$ or d0$ needs the same treatment. I'll search the project for those tokens. They are short and likely collide with unrelated identifiers in other entity hierarchies, so each hit needs a check before I replace it. Javadoc in service element and structure enclosure element that mentions a2$ and a3$ should use the new names too.

One edge case is shadowing. If some subclass already declares its own field called formation or frameOfReference, the inherited name would be hidden, and assignments could silently land on the wrong member. The layered class already has fields like usageView and usedStackModelValue, and those don't collide. Still, I should look for any existing local or field with the new names in each class before relying on the compiler alone. Reflection or serialization code that looks fields up by their literal names would also break, and that probably deserves a quick search as well.

To test this, I'd round-trip an instance of each affected class through getAll and setAll. The id, description, formation and frame-of-reference values should land in the same slots as before, and unset after a null setAll. I'd also check that the usedin helpers return the same referencing instances, and that attributeName still returns the name attribute.